ObjectSerializer and its SerializerBuilder are written against types and methods with unclear names (A2.d_2, e_2, B2.b_2, B2.a_2, a(...)), so they cannot be used with the standard Firebase encoders API. Callers cannot call registerEncoder on the builder, cannot pass a Configurator to apply, and cannot register a ValueEncoder at all. An object with no encoder should fail with an EncodingException whose message names its canonical class. The serializer should speak the com.google.firebase.encoders API directly, so existing encoders and configurators plug in unchanged.

Today the builder implements B2.b_2 and overrides one method, a(Class, A2.d_2). That method stores the encoder under its class and drops any entry for that class from the decoders map. apply takes a B2.a_2 and calls its a(this). The fallback is a lambda that casts the output to e_2 and throws A2.b_2 with "Couldn't find encoder for type " plus the canonical class name. None of these names say what they are. No caller can hand in an ObjectEncoder, a ValueEncoder or a Configurator from the encoders library.

I want SerializerBuilder to implement EncoderConfig<SerializerBuilder>. That contract requires two registerEncoder overloads, one taking ObjectEncoder<? super U> and one taking ValueEncoder<? super U>, and both return the builder so calls can chain. I am adopting the library's interfaces rather than wrapping them in adapters around the current types, because an adapter keeps the unclear vocabulary alive and forces callers to convert. apply takes a Configurator and calls configure(this), so a lambda such as config -> config.registerEncoder(...) works. The fallback field, the constructor parameter and unknownTypeEncoder all become ObjectEncoder. unknownTypeEncoder casts to ObjectEncoderContext and failNoEncoder throws EncodingException with the same message text.

The ValueEncoder overload needs the same last-wins rule as the object one. It puts the encoder in the map named decoders and removes the class from encoders, mirroring the existing removal in the other direction. That way a class is never held in both maps. The decoders map is probably what the new stream encoder receives as its value-encoder table, so I will check that toBytes passes it in that position. The field name then reads oddly, but I am keeping it as is for now.

Other call sites of the old names need a look once the types change, because they probably still pass A2.d_2 values. The new StreamEncoder implements ObjectEncoderContext and writes protobuf tags from each field's Protobuf property. A test should pin down three things. First, an Item with an int, a string and a nested Child, registered partly directly and partly through apply, serializes to the exact expected bytes, including the nested length. Second, encoding an Item whose Child has no encoder throws EncodingException with "Couldn't find encoder for type codec.ObjectSerializerTest.Child". Third, it would be useful to check that registering a ValueEncoder after an ObjectEncoder for the same class leaves only the later one in effect.